Key handling across the game is written with bare negative numbers. The canvases test keyCode against -1, -2, -5, -6 and -7, touch handlers forward those same numbers, and the tests press them through Phone.key and keyPressed. Nobody can tell from reading that -6 pauses the game or that -7 goes back, and a typo would slip through quietly. Key codes should have readable shared names, used the same way by game code, menu code and tests. This must not change which physical key does what.

Today GameCanvas.keyPressed branches on raw values. -1 sets playerUp, -2 sets playerDown, -5 calls generateBullet, -6 toggles pause, and -7 resets and returns to the main canvas. On the game-over screen -6 restarts and -7 goes back. pointerPressed turns screen regions into those same numbers by calling keyPressed(-1), keyPressed(-6) and so on. MainCanvas does the same for menu navigation, OK and back. The tests then repeat the numbers as Phone.key(-5) and Phone.key(-4). The meaning of each number lives only in comments like "up" and "down" and in my head. -3 and -4 move left and right on the level selection, which is probably handled in LevelSelection.

I'll put named values in one shared place in com.game, Constants, with UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Every comparison and every synthetic keyPressed call will use them. An alternative would be getGameAction() with Canvas.UP and Canvas.FIRE. That changes behaviour: game actions don't cover the soft keys, and their mapping differs by device. The tests also inject raw codes through Phone.key. Named integer constants keep the values exactly as they are while making the intent clear.

The constants must hold the same integers as today. UP=-1, DOWN=-2, LEFT=-3, RIGHT=-4, OK=-5, left soft=-6, right soft=-7. Because the point is a pure rename, any mistake there would silently break pause or back. Key presses that aren't compared against these values, such as '#' for sound in MainCanvasTest, stay as literal characters. While I'm here, two other magic numbers have the same problem and get the same treatment. Font.getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. In callGameCanvas, md.canvas.screen = 0 becomes levelSelectionScreen. MainCanvasTest already asserts that entering the game lands on levelSelectionScreen, so that screen is probably the 0 value. I still need to check that levelSelectionScreen really is 0 before relying on it.

Besides GameCanvas and MainCanvas, LevelSelection.keyPressed probably compares -3, -4 and -5 too and should use the names. Any other canvas with a keyPressed or a backCommand path should be swept as well. MainCanvas needs an import of com.game.Constants since it lives in com.selneVia. The same goes for MainCanvasTest.

In GameCanvasTest I swap every literal for its name and keep each sequence the same. In the level-selection test, OK then RIGHT leaves selectedIndex at 0 while only level 0 is unlocked. After setting level to 1, OK then RIGHT twice gives selectedIndex 1. LEFT then OK starts the game with playerChanger 1. The movement test presses UP for 40 ticks, then DOWN for 60, then fires OK twelve times expecting a capped bullet count. The life test uses LEFT_SOFT_KEY to restart after game over and RIGHT_SOFT_KEY to return to md.mainCanvas. The pause test checks that LEFT_SOFT_KEY freezes bgX1, playerY and the enemy positions, and that a second press resumes at score-based speed. The sound test checks that RIGHT_SOFT_KEY leaves the track PREFETCHED.

These tests already pin the behaviour. If they pass unchanged apart from the names, the constants carry the right values. A reversed mapping, such as the two soft keys swapped, would fail the pause or back assertions. I won't add a separate test asserting the raw numbers. The behavioural tests are the check that matters.